When a workbook is saved as .xlsb and read back, cell styling should come through intact. A date number format such as "yyyy-mm-dd" and a bold font should still be there after the binary round trip. Without that, users lose formatting when they use the binary format.

The existing PackageWriterTest case checks the .xlsx output through POI: hidden rows and merged regions like B5:C6. It never checks the .xlsb path. I need to confirm that writeXLSB and readXLSB carry the style records (number formats and fonts) and do not drop back to the default style. If either direction loses them, the fix probably belongs in the style table serialization on that side. I need to look at that code before I settle which side it is.

For the test, POI cannot open .xlsb directly. So I write the same book with writeXLSB into a byte array and read it into a fresh engine from BookEngine.Factory.create(). I then write that engine to .xlsx and inspect it with XSSFWorkbook. The test should pin that cell A1 on the first sheet keeps the data format string "yyyy-mm-dd" and that B1's font is still bold. That covers both a custom format and a font attribute in a single pass.